In the all-apps list adapter, the badge reset in the no-notification branch passes a bare 0 to setBackgroundColor and needs a comment to explain that this means transparent. Readers should be able to see the intent from the call itself, without the comment carrying it.

In onBindViewHolder, when an app has a notification, the badge takes dominantColor as its background. Otherwise, holder.badge.setBackgroundColor(0) clears whatever tint a recycled view holder kept from an earlier bind. The behaviour is right: an ARGB int of 0 is fully transparent. But a literal 0 reads like "no colour" or "black", so the code leans on a comment to say what it means. I'll pass Color.TRANSPARENT instead. Its value is also 0, so the rendered result stays exactly the same. That needs the android.graphics.Color import.

I could add a local constant or move the reset into a helper, but the framework constant already says exactly this, and nothing else changes. I'll shorten the comment so it only says why the reset happens (recycling), since the name now covers what it does. A test, if anyone writes one, should check that a view holder first bound with a badge and then rebound without one ends up with a transparent background.